When the system recreates the category screen, for example after a configuration change or process restore, the sub-category page loses its gender and top-category list and cannot be rebuilt. Recreated category pages should come back with the same data they had before.

Today SubBookCategoryFragment has only a constructor taking gender and a List<CategoryGroup>, and it keeps both in plain fields. When the fragment manager restores the fragment, it instantiates it reflectively with a no-argument constructor. There is none, so the restore fails, and even with one the fields would come back empty. The usual fix is to put the data in the fragment's arguments, which the framework saves and restores. So I add an empty public constructor, have the existing constructor also write "gender" and a copied ArrayList of the list into a Bundle, and read both back in onCreate.

I keep the two-argument constructor and newInstance as they are, so callers don't change. For putSerializable to work, CategoryGroup has to implement Serializable. Its fields look serializable, but any nested types still need a look. Copying into an ArrayList keeps the stored value serializable whatever list type callers pass. A test should recreate the host activity and check that the page still has the same gender and categories.